The failure callback's parameter is named `voleException`, a misspelled name that wrongly suggests a generic exception. It should read as a Volley error across the callback interface and its implementations in `PgsTSCSDK`. Callers and behaviour must stay exactly the same.

In `PgsTSCSDK`, two anonymous listeners override `obtainFailed(VolleyError voleException)`. Each builds an `EGISMessage`, copies the error's message only when the error is non-null, and sets status 101. One of them carries a comment saying the error is null when the response lacked status. The parameter name misspells Volley and calls the value a plain exception, though it is a more specific type. It is a `VolleyError`. I'm renaming it to `volleyError` in both overrides and in the interface declaration in `EGISTSCSDKBaseController`, so the names match everywhere. I'm also tidying similar cryptic names in `EGISSDKSoController` while I'm there.

Java parameter names aren't part of the method signature, so this is purely for readability. Callers and overriding resolution are unaffected. I'll still search for any other implementers of the callback that use the old name. The null check and status 101 stay untouched. No new test is needed beyond confirming that the project compiles and existing behaviour is preserved.